In the call log home screen, clicking the action view on a call log or contact entry does nothing. The listener's override is empty, so users cannot start a call from the list that way. Tapping that view should open the call-out popup for the entry. The fragment also has to build against the reorganized shared base, log, thread, util and router packages now used across the app.

In CalllogHomeFragment, the list item listener overrides onItemViewClick(ModelHolder, View) with an empty body, so the anchor click is swallowed. The adapter callback this listener implements has probably been renamed to onItemClick2 with the same parameters, which means the empty override has to follow that name anyway. Since I am touching it, I give it real behavior: create a CallOutPopWindow from the itemHolder with this listener as the callback, store it in callOutWindow, and show it through getFragmentManager(). I reuse the existing popup rather than a new dialog so the call-out flow matches what the other handlers in this listener probably already do. I still need to check that callOutWindow is handled safely if the fragment detaches before show. I also need to check whether a second click while a popup is open leaves the older window orphaned.

Separately, the imports move from app.modules.* to the new locations: app.common.base for AppContext and dialogs, app.log.Logger, com.lanvilio.base.thread.JobExecutor, app.core.common.util.EmailUtil and app.core.module.router.Router. Sibling files are being migrated the same way. A test should pin down that clicking an item's anchor view opens the call-out popup for that item's holder.